The chat manager still asks whether a phone is bound through a method name that no longer fits the login helper. Other screens use their own names for the same login and bind checks. Opening a chat from a notification should gate on the bound phone the same way everywhere, and the code should build.

When a chat is opened, whether on the `WeweApplication.flagN` path or when `status == 1`, the code builds an intent. It goes to `ChattingActivity` if the account has a bound phone or if the jid's name is "69705". Otherwise it goes to `BindPhoneActivity`. The bound-phone question goes to `LoginChecker.isPhoneBound`. Across the project the same idea also appears as `isBindPhone`, and login prompts appear as `showLogin`, `promptLogin` and `showLoginDialog`. I am folding these into one `LoginChecker`. Its `isBound` says a phone is bound when the saved "local_phone" preference is non-empty.

Here I only switch both call sites to `isBound`. I keep the "69705" exception and the two intent targets as they are, because rerouting through `requestBind` would change how the intent is built and launched from the service. Other callers move to `isBound`, `requestBind` and `showLoginPrompt`. A test should check three cases. With no saved phone and a different jid, the intent targets `BindPhoneActivity`. With a saved phone, it targets `ChattingActivity`. The "69705" jid always opens the chat.